The callback names on the frame loop's listener interfaces say the opposite of when they fire. When the loop pauses, each added object gets onReset; on resume it gets onPause; on removal or full release it gets onResume; and the first stop sends onStart. The loop's own listener hears onScreenOpened for both pause and resume, and onScreenPaused on soft release. Anyone writing a listener has to trace FrameLoopThread to know what a callback means, and the quiz and splash listeners are already hard to follow. The names should describe what the loop actually does, with no change in behaviour.

FrameLoopThread drives two kinds of callbacks: the GameListener objects in its listeners list, and one loop-level listener field. Today, when the loop pauses, each GameListener gets onReset, and when it resumes each gets onPause; both paths then call onScreenOpened on the loop listener if it is still running. Every frame on the loop thread calls onScreenResumed, marked as the draw. The runnable posted to the main thread calls onStop on each GameListener and then onScreenClosed. stopListeners calls onStart only on the first stop, guarded by the stopping flag, and onFinish every time. Soft release runs onStop on every GameListener, then onScreenPaused on the loop listener, then stopListeners. removeListener calls onResume only when the object was actually in the list, and full release calls onStart unless stopping is already set, then onResume on each. So the names came from game lifecycle words and were attached to unrelated moments. That is the whole problem.

I want to rename rather than reshuffle which callback fires where, because the call order, the stopping guard and the running checks are correct as they are. Every call site keeps its position and condition; only the name changes to what the moment is: loop paused, loop resumed, loop stopped, main-thread frame, soft release, release. Pause and resume still share one loop-listener callback, which I name for the pause state changing instead of splitting it, so implementers do not gain a new method. onProgress keeps its name; only its parameter gets a clearer name in the interface. I also update the three comments about the stopping flag, removal and full release so they use the new names.

Every implementer has to follow. GameListener itself gets the new method names and a doc comment saying the callbacks come from a FrameLoopThread. QuizFragment's reward listeners and SplashFragment2 implement the loop listener and a quiz state listener whose methods are being renamed in the same spirit, for example the round-start callback that releases the sound becomes onRelease. Other GameListener and loop-listener implementations in the project probably exist and still need a look, since a missed one will not compile rather than misbehave.

A test should pin down that behaviour is identical under the new names: pausing sends onLoopPaused to each listener and then onPauseChanged, resuming sends onLoopResumed and then onPauseChanged, onLoopStopped arrives only once across a soft release followed by another soft release or a full release, onSoftRelease arrives on every soft release, and removing a listener that was never added does not call onRelease.